The audio settings view holder, like many other fragments and view holders, declares its Butter Knife bindings without saying which layout views they refer to. The fields that need views include the hide-audio checkbox, the language spinner, the speed and pitch controls and the dividers. Each binding should name its target view so the fields get their views and the audio settings screen works.

Right now every field in SettingsAudioViewHolder carries a bare @BindView, and the dividers array carries a bare @BindViews. That leaves Butter Knife with no view ids. The holder then has nothing tying settingsHideAudioContainer, hideAudioCheckBox, languageAudioSpinner, the reading speed and pitch TextView/SeekBar pairs, ttsDeviceSettingsView or the dividers to the layout. The same problem shows up across the app's fragments and view holders, so I'm fixing them all the same way. I'm not moving to manual findViewById calls, because the rest of the project relies on Butter Knife.

Each id follows its field name, for example R.id.readingSpeedSeekBar. I still need to check that every one of these ids exists in the audio settings layout. The dividers are the subtle case. I'm listing them in the order dividerHideAudio, dividerLanguageAudio, dividerReadingSpeed, dividerTTSDeviceSettings, dividerSound, and any code that indexes dividers depends on that order. I'll also check that this file imports the right R class, as some sibling holders need one. A test should inflate the audio settings layout, bind the holder, and assert that every field is non-null and that dividers holds five views in the declared order.